Tidy up naming in the sticker component. The sentinel for an invalid sticker id is still referenced as `BeautyDefaults.invalidValue`, which doesn't follow the Kotlin convention for constants. Sticker code should use the conventionally named constant so it reads like the rest of the codebase and stays consistent with the renamed definition.

StickerComponent uses `BeautyDefaults.invalidValue` in two places. The first is when a selected file's id is checked before calling `setStickerPath` on the beauty service and recording `StickerConfig.stickerName`. The second is as the id argument to `getStickerApi()?.downloadByClick` when an extra sticker is added to the list. The sentinel is really a constant, so I want it under the upper-snake-case name `INVALID_VALUE`. This is part of a wider naming pass: the link code is also renaming `sessionIdData` to `intimacyData`, because that field carries intimacy values and has nothing to do with a session id.

I'm only switching the references here. The comparison `file?.id != ...` stays exactly as it is. The null-safe call also stays as it is, so a null file still differs from the sentinel. The declaration in BeautyDefaults has to be renamed as well, and I still need to check for any other callers of the old name, or the build breaks. No behavior changes. A build plus the existing sticker selection and download paths should confirm the same sentinel value is passed and compared.